Event bus calls across the fragments and activities go through single-letter methods (e, k, m, f) whose meaning is unclear. Readers cannot tell registration from posting. Call the bus through its descriptive API (isRegistered, register, unregister, post) everywhere, including MediaFragment, so lifecycle wiring is readable and keeps working.

In MediaFragment today, the refresh path for fragments that are not SubscribeNewsFragment posts a RefreshEvent through EventBus.getDefault().f. The view-creation path guards k(this) with a negated e(this), and onDestroy guards m(this) with e(this) before the presenter is destroyed. From the pairing these are probably post, isRegistered, register and unregister. The names hide that, and the same pattern repeats in BaseFragment, BaseActivity, BindingFragment, LiveActivity, UrlFragment and others. So I want to rename consistently across all callers rather than wrap the calls in a local helper, which would only add another layer of indirection.

The behaviour must not change. It registers once on view creation even if the view is recreated, unregisters only when registered, and posts RefreshEvent(fragment) as before. I still need to confirm that the bus library on the classpath exposes those method names. A test should check that a recreated view does not register twice, that onDestroy leaves the fragment unregistered, and that the refresh action delivers RefreshEvent to subscribers.